The login tests need more control than the shared test host gives them. Opening the login screen hands back only the finished activity, so a test cannot pause, stop, destroy or recreate it and watch how the screen behaves. Tests also need a dependable local address that refuses connections, so they can point the URS client at it and check what happens when a request cannot reach a server.

Right now `openLogin` fires `ntesfa://login` on `uiBus` and reads the started intent. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, waits until `login_style_pager` has two children, and returns only `get()`. The controller is thrown away, so no test can move the activity through the rest of its lifecycle. I'll put the body in a variant that returns the `ActivityController` and have `openLogin` call it and return `get()`, so existing callers don't change. The wait condition then reads the activity through `screen.get()` and does not hold its own reference.

For the failure paths I need a port with no listener. A fixed number could be in use on the machine running the tests, and an unresolvable host name adds a slow and flaky DNS lookup. Binding a `ServerSocket` to port 0 and closing it in try-with-resources yields a port the OS just handed out that is free again. Something else could grab it before the test connects, but that window is small enough for test use. The URS tests will point `URSRequestData.DOMAIN` at such a port and expect `exchangeToken` to still succeed, which shows it goes over HTTPS. They will point `DOMAIN_HTTPS` at one and expect `safeLogin` to report "fail -1" rather than retry over HTTP. For that to work, a connect failure probably has to reach the listener as an error, so the requester's handling of `IOException` needs a look.